The SNS share callback posts its results and error alerts through the menu's `viewer` field. That field no longer fits the menu helper's reworked structure. The callback should post its UI work through the menu's hosting activity instead, so the share flow still compiles and runs on the UI thread.

Right now `SnsCallback` handles four outcomes by calling `runOnUiThread` on `menu.viewer`. On an HTTP 200 response with error code "000" it posts a `ShareLaunchRunnable`. A 200 response with any other code posts `SnsErrorAlert`. A non-200 status posts `SnsStatusErrorAlert`. A Retrofit failure posts `SnsFailureAlert`. The menu helper is being restructured: its holder type and visibility listeners are being renamed. I am moving the callback onto `menu.activity`, which probably holds the hosting Android activity, so the callback no longer depends on the viewer object. All four branches need the same switch, or one path will still reach the old field.

The branching logic and the runnables stay as they are. Only the object that receives `runOnUiThread` changes. I still need to check that `activity` is assigned before any SNS request starts. If it is null when the callback fires, every outcome would crash.

A test should drive each of the four outcomes and confirm that the matching runnable is posted to the activity.